The stock media picker's click listener reaches into the fragment's view model through a `viewModel` property. The fragment now exposes the view model only through `getViewModel()`, so the property access no longer fits. The image and video tab handlers and the load action should use the fragment's accessor, and tab switching and loading must keep working exactly as they do now.

In `StocksClickListener`, cases 3 and 4 read `fragment.viewModel.viewState.value?.selectedTab`. They switch tabs only when the current tab differs, with a null view state counting as different. They then write `selectedTabFlow`. Case 6 pulls the view model into a local `viewModel` and sets `loadState` to `LoadState.Loading`. Other listeners such as `OrientationOptionListener` and `ScrollListener` are moving to `fragment.getViewModel()` at the same time. This listener should follow the same access path, probably because the fragment exposes the view model only through that accessor. I considered adding a property alias on the fragment, but that would leave two ways in. Calling `getViewModel()` directly matches the other listeners and keeps one route.

The change is purely mechanical. Each use in these branches swaps to `getViewModel()`, and the logic stays identical: the null-state comparison, the order of `selectTab`, `resetAndLoad`, the flow write, and the progress and video-mode toggles. I still need to check for other `fragment.viewModel` uses elsewhere in this file. A test should confirm that tapping the already-selected tab does nothing, that a null state triggers a switch, and that case 6 sets Loading before launching.